The JavaScript side gets no pause event when playback stops without the player being in the ready state. This happens while it is buffering, and while it is idle with play still requested, for example after the source fails. Web pages then keep showing "playing" during a stall or after an error. A pause should be reported in those states too. An ended player should still report only ended.

Today onPause in ExoPlayerEventForwarder sends a PAUSE event only when getPlaybackState() is STATE_READY. Any stop that happens in STATE_BUFFERING or STATE_IDLE is dropped. The one state that must stay silent is STATE_ENDED, because the ended event already covers it and a trailing pause would confuse listeners. So I invert the guard: send PAUSE unless the state is STATE_ENDED. I prefer that to listing the ready, buffering and idle states explicitly, because it is the simpler condition to read.

This changes the event stream in PlaybackControlsTest. When the failing file source is prepared, a pause is probably emitted once before the error and once after it. The expected sequence therefore becomes play, pause, seeked, play, ended, pause, the Source error, pause, and the script counts go from 6 to 8, including in the final assertEquals after the silence source ends. The seek now makes the player buffer, so the runUntil before the second play must also wait for exo.getPlaybackState() to reach Player.STATE_READY. Otherwise a buffering pause could slip in and make the ordering flaky. The test should pin down the exact order and confirm that no pause follows ended until the failing source is prepared.